The internment extension (prorrogação) screen misbehaves in several ways. An executable extension gets its guide situation forced back to "typed" when the solicitation is built, so whatever situation it should keep is lost. When building the medical-certificate document list fails, the error is only printed and the flow continues as if nothing happened. The messaging bean created for user messages does not survive past the current request. The screen also crashes with null pointer errors when an item has no OPM manufacturer or when the medical-certificate flag is unset. All of these should behave correctly.

When the procedure solicitation for an extension is assembled, the code sets the solicitation date, unconditionally sets the situation to EnumGuideSituation.TYPED, then sets the guide type to PRORROGACAO and the insurance user. For an executable extension that overwrites a situation that was probably set earlier. I want to set TYPED only when bean.getIsExecutable() is null or not 1, and leave the existing situation alone otherwise. Checking for null first matters because the value is compared as a number and may be unset.

In two places the document-building code catches Exception, prints the stack trace, and then goes on to look at getListDocumentMedicalCertificate() on the service or temporary object. Continuing makes the failure silent and may save incomplete state. I will rethrow it wrapped in a RuntimeException so the caller sees the failure. That changes control flow, so callers of these methods may need a look to make sure the error shows up properly and any transaction rolls back.

The MessagingBean fallback puts a new bean in the request map. If the code reads it back through the session, for example after a redirect, the message is lost. Storing it in the session map keeps it. I should check how getMessagingBean reads the bean so both sides use the same scope.

The two crashes have one cause: a method is called on a value that may be null. In the comparison against "INSUMO DE DIARIA" I will call equals on the literal, so a null manufacturer falls through to the branch that adds quantities. For the certificate check, comparing getVerifyNeedMedicalCertificate() with == true unboxes a Boolean, and Boolean.TRUE.equals treats null as false. Tests should cover an executable extension keeping its situation, a non-executable or null one becoming TYPED, a null manufacturer, a null certificate flag on delete, and a document-building failure that reaches the caller.